The customer model class has the awkward name CustomerItem2. The "2" suffix suggests a leftover duplicate and makes the code harder to read. The model should carry a plain, descriptive name, and the activity and adapter that handle customer lists should keep working the same way.

CustomerActivity keeps a List<CustomerItem2> of customers. It fills the list by walking a database cursor, creating one CustomerItem2 per row and setting its id and other fields. It then hands the list to CustomerAdapter, which stores and takes a List<CustomerItem2> as well. The name gives no hint of what the class is, and the trailing "2" invites confusion with some other customer type. The class only holds fields like id and name, so the obvious name is Customer in the same model package. I prefer a rename to adding a wrapper or alias, because a rename keeps a single type and changes no behaviour.

Renaming the class means moving the file so it matches the new class name. It also means updating the import, the field type, and the object created inside the cursor loop in CustomerActivity, plus the field and constructor signature in CustomerAdapter. Any other references to CustomerItem2 in the project probably exist and still need a search. There is a chance of a clash with another class called Customer, and that needs checking too. No logic changes, so compiling cleanly is the main check. A quick test that the customer list still fills from the cursor and shows in the adapter would confirm it.